Two tests in MacFileChooserTest each work out, with an identical inline loop, how many path levels lie between the chooser's directory and the filesystem root. They use that count to find the directory's own column among the chooser's ScrollingLists. The duplication is noise and invites the two copies to drift apart. The tests should compute this once, read clearly, and keep exactly the same assertions and behaviour.

Right now columnsFollowThePathAndSaveTakesTheTypedName and the later filter test both declare a local counter. Each walks from dir up through getParentFile until it reaches null and increments once per step, so the count includes dir itself and the root. The first test uses that number twice. It asserts that no ScrollingList exists at index levels + 1, and it takes the list at index levels as dir's column, expecting two entries. The second test only needs the index to fetch the last column. The counting is identical in both places, so I'll move it into one private static helper on the test class. It takes the directory and returns the count, and a short doc comment will say the count is the index of dir's own column.

I prefer a helper over a shared field or a @Before setup. Each test creates its own folder through the TemporaryFolder rule, so the value depends on a per-test File. In the first test I still bind the result to a local, since it's read twice. In the second I can call the helper inline in the find call. The walk stays exactly the same, including counting the root, so every index and assertion keeps its meaning. No new test is needed: the existing assertions on column position and model size already pin down the count, and they should pass unchanged.